The SSL handshake probe in BaseInitViewModel sends a HEAD request and reads only whether it succeeded, but never closes the response. That leaks the connection and its resources every time the check runs. The response should be released once the result is read.

Right now the check builds an OkHttpClient with a short connect timeout and a hostname verifier that accepts only our host. It sends a HEAD request to the wsdl URL with execute() and stores isSuccessful() straight into hasSslHandshakeException. The Response from execute() is thrown away without being closed. OkHttp expects callers to close every response, even one with an empty HEAD body. Otherwise the connection is not handed back to the pool, and OkHttp may log a leaked-response warning.

I'll open the call in a try-with-resources block, so the Response closes on both the success path and the exception path, and read isSuccessful() from that variable. The existing catch for IOException and the SSLHandshakeException branch stay as they are. Resource construction now happens in the try header, so an IOException from execute() still reaches the same catch. This needs one new import, okhttp3.Response. A test should check that the success flag is unchanged for both a successful response and a failed one. If feasible, it should also check that the response is closed afterwards.